The parameter names on the goods-type presenter's category update and type loading methods no longer describe what callers pass: the first argument is a category id and the second a type, not a goods id. Readers and callers get misled, so the names should match their meaning.

Right now updateCategory takes goodsId and categoryId and forwards them in that order to RetrofitHelper.updataCategory. loadGoodsTypes takes parentId and forwards it to getSelGoodsType. From how the request is used, the first value is probably a category id and the second a type. The type-list request is probably keyed by a type rather than a parent id. The names simply lag behind that meaning. Neither call has a retryWhen, and errors still go straight to the error action or a toast.

I only rename the parameters, to categoryId and type, and to type for loadGoodsTypes. I keep the argument order and the forwarding as they are, so the request stays the same and no caller breaks. Reordering the parameters would silently swap values at every call site. I still need to check the parameter names on the matching RetrofitHelper methods and on any contract interface, and the comments in the callers.